The Facebook and Instagram download screens fetch the pasted page through an HTTP client package of unclear origin, along with its own text response handler and response-header type. We want these screens to use the widely used loopj Android async HTTP library instead, so the app relies on a maintained, documented dependency. The screens should behave the same as before: same desktop-browser user agent, same loading dialog, same handling of success and failure.

Today the screen builds a `WebClient` from `net.async.http.client`, sets a desktop Chrome user agent, and calls `get(pageUrl, ...)` with an anonymous `TextResponseHandler`. Its `onSuccess` and `onFailure` callbacks receive an array of `http.core.protocol.message.ResponseHeader`. On success, if `pageUrl` contains "facebook.com", it passes the body to `showResult`. On failure it shows a "Conexion Faild!" toast. loopj's `AsyncHttpClient` with `TextHttpResponseHandler` has nearly the same shape: `setUserAgent`, `get(url, handler)`, `onStart`, and success/failure callbacks that take a status, a header array and a String body, plus a Throwable on failure. The only type difference is that headers are `cz.msebera.android.httpclient.Header`. So I can swap the imports, the client class, the handler class and the header parameter type, and leave the callback bodies alone. That is less work than adapting to some other client's API.

The Instagram screen needs the same swap. It also loops over the headers and calls `getValue()`, which loopj's `Header` provides. The build file probably needs the loopj dependency, and the old library may be removable once nothing else imports it. That still needs a look. A test should check three things: the user agent is still sent, a facebook.com success still reaches `showResult`, and a failure still shows the toast.